When a user picks an image through a file:// uri, the crop step overwrites the picked image itself, because the crop writes over its input. Picking from a file uri should behave like picking from a content uri: the original image must stay untouched.

Right now this method branches on the uri scheme. For "content" it opens a ParcelFileDescriptor through the content resolver and copies the data into a fresh temp file in the pictures folder. For "file" it just wraps uri.getPath() in a File and returns that. The crop then writes its output over whatever file it gets, so for file uris that is the user's own picture. The comment even explains the copy only as a workaround for content uris having no usable path, which is how the file case slipped through.

The simplest fix is to route "file" through the same copy path as "content". ContentResolver.openFileDescriptor probably accepts file uris as well, but I still need to confirm that on the devices we support. Once the file branch is gone, the local `file` variable has no purpose. Every fall-through, whether an unknown scheme or an IOException, returns null. I'll also reword the comment to state the real reason for copying. A test should pick a file uri, run the crop, and check that the source file's bytes are unchanged and that the returned file is a different path.